Code that reads app preferences reaches `BaseApplication` through several different accessor names. Some call sites use `AppSession.getAppPreferences()`, others `Companion.getPreferences()` or `Companion.getAppPreferences()`. This makes it hard to see where settings are read. Preferences should be read through one consistent entry point everywhere, with receipt printing behaving exactly as it does today.

In this click handler, the Solrilin receipt print reads the store name, address and phone through `BaseApplication.AppSession.getAppPreferences()`. Each value is checked non-null with `vd.h_2.c` before a `HistoryPrintReceiptSolrilinRequest` is built and handed to `printReceiptSolrilin`. Elsewhere in the project, callers reach the same preferences object through `Companion.getPreferences()` or `Companion.getAppPreferences()`. So there are several names for one thing.

I am settling on a single accessor, `BaseApplication.PreferencesAccessor.getAppPreferences()`, and pointing every caller at it. Keeping `AppSession` and dropping the others would also work. I prefer one name that says plainly what it does, and the other files move to it as well. At this site I only swap the accessor. The null checks, the argument order and the `true` flag on the request stay as they are. The empty-value fallbacks in the other print paths also stay unchanged.

Anything still using the old names has to be updated, and I should search for leftovers. A test should check that the print request still carries the stored name, address and phone. It should also check that a missing value still throws before any print request is made.